Several small things in the main screen misbehave. Values handed to the page's JavaScript bridge break the call when they contain quotes or similar characters, as a shared file with a MIME type like text/plain; charset="utf-8" does. Any link with "syvetia.com" anywhere in it, even in a query string, opens inside the app instead of the browser. A link that no installed app can handle crashes the app. The network listener stays registered after the screen is destroyed. Each should behave correctly, and the tests should hold it there.

Today appJS builds its script by pasting the key and value between single quotes: window.appJS('key', 'value');. The attachFile path passes a JSON object as the value. The only escaping concern the test checks is that the JSON has no literal backslash-n, because a JS string literal would turn that into a raw newline that the page's JSON.parse rejects. Nothing protects against a quote inside the value. A resolver MIME type such as text/plain; charset="utf-8" is not harmless within single quotes, since the JS literal swallows the backslashes JSON puts before those double quotes, and any apostrophe would end the literal early. Hand-escaping one character at a time is fragile. I'd rather quote both arguments with JSONObject.quote. A JSON string literal is also a valid JS string literal, and JS reads it to the same characters, so the page still receives the original text.

The attach test has to follow that. The prefix becomes window.appJS("attachFile", and the suffix ");". To recover the value, I wrap the argument text in brackets, parse it with JSONArray, and take element 0. That decodes it exactly as JS would. The check then changes from "no escaped \n" to "no raw newline in the decoded string", which is the property the page actually needs. I'm also switching the SharedFiles provider so content://shared/later reports text/plain; charset="utf-8", and updating the expected MIME type to match. That forces a value with embedded double quotes through the bridge. The mimeType assertion then shows the quotes survive round-tripping rather than being mangled or cutting the script short.

Link routing uses url.contains("syvetia.com"), so an external page like example.org/share?u=syvetia.com gets loaded inside the WebView. The right test is on the host: it must equal syvetia.com or end with .syvetia.com. A bare endsWith("syvetia.com") would wrongly accept something like notsyvetia.com. The external_syvetia=1 escape hatch stays as it is. Host can be null for opaque or odd schemes, so I guard against that and treat such URLs as external. I'm adding the share URL to the list of links that must produce an ACTION_VIEW intent with the same data string, and the WebView's last loaded URL must still be post/1.

Sending something like unknownscheme:thing out as ACTION_VIEW throws ActivityNotFoundException when nothing can handle it, and that currently takes the app down. I'll catch it, log it, and still return true so the WebView doesn't try to load it either. In the test, Robolectric's checkActivities(true) makes unresolvable intents throw. The test then asserts that shouldOverrideUrlLoading returns true and that no activity was started.

The network callback is registered with ConnectivityManager but never unregistered in onDestroy, which probably leaks the activity. I'll unregister it next to unbindService, guarding against a null manager. One edge I still need to check is whether every path that reaches onDestroy has actually registered networkCallback, because unregistering an unknown callback throws. The offline test needs the controller rather than just the activity, so it switches to launchController(). After the existing reload assertions, it destroys the activity and asserts that the shadow ConnectivityManager holds no network callbacks.

Alongside this, the service's notification permission check should only apply from Android 13 up, since POST_NOTIFICATIONS doesn't exist earlier. The service tests cover posting with SDK_INT set to S_V2. The read-notifications map moves to ConcurrentHashMap. Those live elsewhere and don't affect this test file beyond the new JSONArray import.